The SGRuleStatus_ persistent object cannot be compared or copied until all ten of its fields are set. A freshly built instance starts with every field null. Calling equals on it, or passing equals an object of another type, throws NullPointerException or ClassCastException. cloneObject fails the same way. Partly filled status records are normal, for example one with no second error message, so these calls need to work on them. equals should return false for non-matching types, treat two null fields as equal, and cloning should carry unset fields over as null.

Today the constructor leaves every field null, and a comment on it says equals and cloneObject need all fields set first. equals only guards against a null argument. It then casts the argument to SGRuleStatus_ with no type check and calls getX().equals(otherObj.getX()) for jobId, ruleId, ruleName, ruleFullPath, errorMessage1, errorMessage2, name, status, creationTime and lastModifiedTime. If a field on this object is null, equals throws NullPointerException. If the argument is some other type, it throws ClassCastException. cloneObject does a deep copy after super.clone(). It calls cloneObject on the id types, new String on the strings, new Integer on status, and clone on the Timestamps. Each of those dereferences the getter result, so one unset field makes the clone throw.

The cause is simply that neither method handles null or foreign types. The fix is to make both null-tolerant and keep everything else as it is.

For equals, I switch the null check to an instanceof test. That rejects null and any non-SGRuleStatus_ argument with false in one step, and it keeps the cast safe. For the field comparisons I add a small private static helper, same(a, b). It returns b == null when a is null and otherwise a.equals(b). I considered java.util.Objects.equals, but that needs Java 7. This code uses new Integer and new String, so it may target an older runtime. A private helper avoids that question, and the ten-way conjunction stays readable. It also avoids spelling out a null ternary ten times.

In cloneObject each setter call becomes a conditional: null stays null, and otherwise the deep copy goes ahead as before. The Timestamps still get their own instances, so mutating the copy's time cannot affect the original. super.clone() already copies the null references, so passing null through explicitly is just clearer. The CloneNotSupportedException handling stays as it is: the refused clone is logged and null is returned. The constructor comment and the comment inside cloneObject need rewording so they no longer state the old precondition. The precondition comment inside equals goes away.

Edge cases. An object with some fields null should equal another with the same nulls and the same non-null values. It should not equal one where only one side is null, in either direction. equals(null) and equals of a String should both be false. I notice hashCode is not part of this. Whether the class defines one that is consistent with equals, and whether it handles null fields, still needs a look. Callers that relied on the exception for unset fields are unlikely, but I should check for them.

Tests should pin down these cases. First, two default-constructed instances are equal to each other and clone without error. Second, equals returns false rather than throwing for a null argument and for a foreign type. Third, an asymmetric null in any one field makes equals false. Fourth, a fully populated clone is equal to the original but holds distinct Timestamp and id instances. Fifth, a clone of a partly populated object keeps its nulls.